When a user shares the monthly check from the success screen, whether by copying the link, sending it by SMS or sharing to WeChat, the link includes the sharer's own login token as a query parameter. That token belongs to the sharer's session and should not go to whoever opens the link. The shared link should identify the page only by user id, task id and question division, and it should do this the same way on all three share paths. The copied text, SMS body and WeChat card should otherwise look and behave as they do now.

The handler in PublicSuccessActivity builds the same sbegin.html address in three branches. The first copies copyStr plus the link to the clipboard and calls tips(). The branch for msg.what 201 puts messageStr plus the link into an SMS intent. The branch for msg.what 202 passes the link to a UMWeb for WeChat sharing. Each one starts its query with token from SaveManager.getInstance().getToken(), then adds userId, meTaskId and queDivision. So every recipient gets the sharer's session token in the link text.

The fix is to drop the token parameter from all three strings. Because token is currently the first parameter, userId has to move up and take the "?" separator, while meTaskId and queDivision keep their "&". The WeChat branch joins the path and the query as two separate string pieces, so I need to make sure the "?" still ends up in front of userId there. The code suggests pulling this repeated URL into one helper, and that would stop the three copies from drifting apart again. I'm keeping this to a minimal edit inside each branch for now, so the change stays easy to review and the separate prefixes (copyStr, messageStr) and the WeChat title and image stay as they are.

Some edge cases stay as they are. The clipboard and WeChat branches still check for an empty meTaskId or queDivision before sharing. The SMS branch has no such check, and that doesn't change here. The bigger open question is the H5 page itself. Whether sbegin.html, or the backend it calls, still expects a token needs a look. If it does, recipients may hit an error once the parameter is gone, and the page would need to work from userId alone. I should also check for other screens in the project that build this same link with the token.

A test should capture the clipboard text, the sms_body extra and the UMWeb URL for the same inputs. It should assert that none of them contains "token=", that each query begins with "?userId=", and that meTaskId and queDivision are still present with the right values.